After a phone number is picked, ProgressiveRegActivity launches the phone registration form through RegistrationIntentBuilder. That path should go through the regular sign-in intent instead, with the form identified as the registration type. This keeps progressive registration on the same entry flow as sign-in. The form's result must still come back to this activity's caller unchanged.

Right now, once phoneSelector returns a number, I put it into paramMap under "phone". Then I build a RegistrationIntentBuilder with setPage(INPUT_PHONE_REG_FORM) and setParams(paramMap), and start it for RP_REG_FLOW_RESULT. I want to drop that separate registration builder and go through LoginIntentBuilder.buildSignInIntent, so there is one entry point. The sign-in builder has no page setter. So I pass INPUT_PHONE_REG_FORM in the extra params as "specId", which AuthActivity is expected to forward as the regType. I'm relying on that forwarding, so I still need to check it in AuthActivity. I'll leave a comment saying the page travels that way.

The request code stays RP_REG_FLOW_RESULT, and the comment about passing the outcome through to the caller still holds. The "phone" entry has to survive alongside "specId". A test should launch the activity with a picked number. It should then check that the started intent is the sign-in intent, that its extras carry both the phone and the INPUT_PHONE_REG_FORM specId, and that it was started with RP_REG_FLOW_RESULT.